The legacy fingerprint payment test, legacyFingerprintPaysInTwoPasses, depends on generating a key inside the Android key store from the test JVM. That step does not work dependably in the local test environment, so the test cannot check the legacy two-pass fingerprint flow at all. The test should plant a key it controls under the alias the app reads, "mk_fingerPrint_key", and encrypt the stored fingerprint JSON with that same key. It should then check that the saved private key and access token can be decrypted and the payment completes.

Right now the test asks KeyGenerator for an "AES" generator from the "AndroidKeyStore" provider. It initialises the generator with a KeyGenParameterSpec for "mk_fingerPrint_key" that declares only PURPOSE_DECRYPT. It then encrypts the JSON with the generated key using "AES/CBC/PKCS7Padding". That setup has two weak points. First, it relies on the test runtime offering a key-store-backed AES generator, which it probably does not. Second, the key is declared decrypt-only and names no block mode or padding, yet the test encrypts with it. The fixture is fragile, and the key it produces does not match how the test uses it.

My plan is to build the key myself as a SecretKeySpec over a fixed 32-byte array. I load the "AndroidKeyStore" KeyStore with a null parameter and store the key with setKeyEntry under "mk_fingerPrint_key", with no password and no chain. Then I encrypt with that exact key object. The code under test finds the key by alias, and the test no longer depends on key generation being supported. I prefer this over hand-rolling a KeyGenParameterSpec with the right purposes and modes, because that would still depend on the provider generating keys. The IV still comes from cipher.getIV() after a CBC encrypt, so it is fresh for each run and stored in "branotia_iv" as before.

This leaves KeyGenParameterSpec, KeyProperties and KeyGenerator unused in this file, and java.security.KeyStore becomes needed. The test still needs to prove that the payment goes through in two passes with the decrypted private_key and mk_accesstoken_sec. It also needs to prove that the lookup uses the same alias the test planted.